Across the fragments, the overridable hook named onLoadData does not load any data. It builds and installs the custom action bar. The misleading name makes readers look for data-loading logic that isn't there. The hook should carry a name that says what it actually does.

In BloodOxygenInputFragment, onActivityCreated creates the BloodOxygenSaveController and then calls onLoadData. That override takes measureActivity's support ActionBar and builds centered MATCH_PARENT layout params for a custom view. The same holds in the other fragments: weight, ECG, fetal heart, telephone and hemodialysis. Each override inflates or finds title and back-button views. So the name is just wrong. The hook is action bar setup. I'm choosing a plain rename to setupActionBar rather than splitting or moving the logic, because behaviour and call timing should stay identical.

The rename has to cover the base declarations in BaseFragment and the others, probably in MeasureFragment and EcgBaseFragment too, which still need a look. It also has to cover every override and every explicit call, including the super calls in TelAcceptFragment and the hemodialysis fragments, and the direct calls in onCreateView or reset paths. If I miss a base class, @Override will fail at compile time, which is useful. A test should confirm that the action bar title still appears for each screen.